On the professional fitting application screen, when no images have been uploaded yet, the picture list shows nothing. There is no slot for adding a photo, so the user has no way to attach their first image. An empty list should show the add slot and allow up to four images.

`refreshPictureList` clears `picDataList` and then branches on `oosList.size`. Only sizes 1 to 4 are handled. Any other size, including 0, leaves `picDataList` empty and never calls `notifyDataSetChanged` on `mPicAdapter`. The empty case is the most common starting state, so the adapter keeps showing stale content or nothing at all, and no add slot appears. Every other branch appends `ImageSelectedBean("", false)` as the add slot while fewer than 4 images are uploaded.

I'm adding an explicit branch for size 0. It sets `maxSelectedNum` to 4, appends only the add-slot bean, and notifies the adapter, following the pattern of the existing branches rather than restructuring the `when`. I'll also update the comment so it says sizes other than 0..4 are skipped. A test should check that an empty `oosList` yields exactly one non-selected add entry and a `maxSelectedNum` of 4.